The custom gauge views in the viewutils module do not compile. OnboardScaleCurrentWeightGauge (and BatteryGauge alongside it) import com.brilenor.viewutils.R$styleable and R$color as if they were real classes. Java source cannot name the generated nested R classes that way. As a result, the view cannot read its XML attributes: background, foreground and passenger-weight colors, current, max and passenger weight. I want these views to build and to read the same styleable attributes from layouts as before. Their behavior should not change, so the module can be compiled and the gauges used in layouts again.

Right now setup() in OnboardScaleCurrentWeightGauge calls obtainStyledAttributes with R$styleable.OnboardScaleCurrentWeightGauge. It then reads six indices from the same R$styleable name: three colors via getColor and three floats via getFloat. Each read falls back to the field's current value, and the TypedArray is recycled in a finally block. The R$styleable identifier comes from an import of com.brilenor.viewutils.R$styleable. That binary-style name is not how Java source refers to a nested class of R, so the file cannot resolve these references. BatteryGauge has the same problem with R$color and R$styleable.

The fix is to refer to the real generated class, R.styleable, which is nested in com.brilenor.viewutils.R. I could import com.brilenor.viewutils.R and write R.styleable. But the file already imports an unclear gi.u4eb0_ class, and other packages may define their own R. The new Kotlin widgets in com.renrarex.widget use a bare R.color, for example. Fully qualifying each reference as com.brilenor.viewutils.R.styleable removes any doubt about which R is meant. It also leaves the remaining imports alone. So I drop the bad import and qualify every use. The attribute names and defaults stay the same, so the runtime behavior is identical. The null check on attrs and the try/finally recycle stay in place.

BatteryGauge gets the same treatment for its color defaults and styleable reads. Other files that use the $ form still need a look. A useful test inflates the gauge from a layout that sets each obs* attribute and checks that the fields pick up those values. It should also check that a layout without the attributes keeps the defaults.